The code calls translation and precondition helpers through two class names, LocaleManager and Checks, that are being renamed across the project. The tutorial action and its sibling callers must use the new names so that everything compiles consistently and keeps the same behaviour.

In the tutorial action, the hint text "Tap the temperature to reveal weather information" comes from LocaleManager.translate. When a required value is null, the else branch calls Checks.throwIllegalState with "Required value was null." and sets result to null. The translation and precondition helpers now live under Localizer and Preconditions2. I only repoint these two call sites and leave the strings and control flow alone. Keeping the old classes as forwarding aliases would leave two names for the same thing, so I update every caller instead.

The same rename reaches FinishCallback, LandscapeOrganizerCallback, LandscapeCardViewModel and probably more files. A project-wide search for LocaleManager and Checks should find no leftover references. A test should check that the translated hint text and the illegal-state message, including the null fallthrough path, behave as they did before.